The GL calls in the hand renderer, and in a few other render helpers, pass raw integers such as 256, 5889, 5888 and 4. It is hard to tell which buffer bit, matrix mode or primitive each one means. The wanted result is for these call sites to use the named OpenGL constants, so the code reads clearly and is easier to check, with rendering exactly as before.

Right now HandRenderer clears with GlStateManager.func_179086_m(256), switches to the projection matrix with func_179128_n(5889), sets up the gluPerspective projection, and then switches back with func_179128_n(5888). Those integers are GL_DEPTH_BUFFER_BIT, GL_PROJECTION and GL_MODELVIEW. The code works, but a reader has to know the GL enum values to follow the matrix-mode switching, and that is where mistakes hide. I'll import org.lwjgl.opengl.GL11 and use its constants. I'm not wrapping these calls in helper methods, because that adds indirection for no gain, and the GL11 names are the conventional spelling anyone reading GL code expects.

The values are identical, so behaviour can't change, and the surrounding logic stays untouched: the stereo offsets, fov, near plane 0.05 and the doubled far plane. The same cleanup applies to the two depth clears in PlayerPreview and to glBegin(4) in MinimapModule, which becomes GL_TRIANGLES and lets its "triangles" comment go. Other files with raw GL ints probably need the same look. No new test is needed beyond checking that the hand, preview and minimap arrow render as they did.